The ticket list screen no longer builds against the reworked shared base activity and presenter classes. Several hooks and helpers it relies on were renamed, changed visibility, or dropped, and other activities have already moved over. The screen should compile again and behave as before: the presenter gets its context, page-change and search listeners are registered, keyword search is still debounced, and back still leaves search mode before the screen closes.

Right now the activity matches the old base-class contract. In initView it hands itself to DefaultPresenter through init. It declares initListeners as protected. The search action clears and reposts mSearchRunnable on mHandler with SEARCH_DELAY_MS, cancelling HttpClient requests in between. It marks onLoadFinished as an override and implements back handling in handleBack. The sibling activities are moving to attachContext, a public initListeners and a handler field, so I am doing the same here. A plain rename is the right fix. Adding shims in the base class would keep two names alive for each hook. I am also not changing what any method does.

There are two places where the compiler will not catch a mistake. The back-handling method has to become canFinish with the same return meaning. It returns false when it restores the title, menu, search box and earlier fragment lists, and true when search mode is not active. If the base class reads the result the other way around, back will either trap the user or close the screen too soon. That needs a check. The base class probably no longer declares onLoadFinished, so I drop @Override and keep the method, and its callers still need a look. A test should confirm that repeated search actions within the delay produce a single search, and that the first back press in search mode restores the lists without closing the activity.